When the week view opens on a Sunday and the locale starts weeks on Monday, it shows the following week instead of the week that contains today. The view should always start on the first day of the week that contains the current date, on any weekday.

The week view now finds its start by setting DAY_OF_MONTH to today's day minus dayOfWeek plus firstDay. This works while dayOfWeek is at least firstDay. Wednesday the 10th with Monday first gives 10 − 4 + 2 = 8. Sunday has DAY_OF_WEEK 1, though, which is below Monday's 2. So Sunday the 14th gives 14 − 1 + 2 = 15, the Monday after. The offset must never be negative. It has to be the number of days since the week's first day, taken modulo 7.

I will step back with add(Calendar.DATE, −((dayOfWeek − firstDay + 7) % 7)). This works for any firstDay value. It avoids a Sunday-only special case, and it crosses month and year boundaries without relying on a lenient set. The time is still cleared afterwards. No end date is passed, and the week panel builds its range from the start, so fixing the start should be enough. The week number there comes from the start date, so it will now count the correct week. A test should cover a Sunday with Monday first (back six days), a Monday (no change), a start that falls in the previous month or year, and a Sunday-first locale on a Sunday (no change).